Several screens and callbacks use misleading names. In the support request-state screen, the SupportViewModel property is called `state`. The callback parameter of the dialer helper is called `farPlus`, which tells a reader nothing. Similar problems exist elsewhere: positional `p1`/`p2` parameters, a fragment stored in a field named `viewModel`, and a Koin scope named `viewModel`. I want these renamed to names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In RequestStateFragment, the SupportViewModel is held in a property named `state`, while the fragment also has a separate `requestState` string. A reader can easily take `state` for screen state rather than the view model that refreshes support contacts, handles chat clicks and exposes `supportContacts` and `eventOpenChat`. I'm renaming it to `supportViewModel`, which says plainly what it is. The dialer helper `dialPhone` takes a callback named `farPlus`, which is unclear. The comment above it says the callback runs whether or not the dialer opened, because the call sits in `finally` and the early `return` in the catch still passes through it. So `onDone` fits. I'm keeping the try/catch/finally structure exactly as it is so the callback still always fires.

I'm doing renames only, because any signature or logic change would widen the risk. `dialPhone` is public, but renaming a lambda parameter only breaks callers that pass it as a named argument. I should search for `farPlus =` usages, though trailing-lambda calls are probably the norm. The same pass covers related classes. In AlleRixFragment, `state` becomes `orderViewModel`, and its existing `viewModel` field for SupportViewModel stays untouched. TipsSuspendLambda has its fragment field renamed from `viewModel` to `fragment`. The positional invoke parameters of the callback classes and the factory's Scope parameter get descriptive names.

There is no behaviour to test beyond compilation. Still, it's worth confirming that the request-state screen still collects contacts, navigates to chat when `isChatAvailable` is set, and that `dialPhone` invokes its callback even when no dialer activity exists.